The browser toolbar has no way to reach downloads, the major-browser recommendation page, or the clipboard quick search setting. The wanted outcome is a "more" button on the toolbar that opens a small menu. It should offer downloads, the major-browser description (only while that feature is enabled), and a checkable on/off switch for clipboard quick search. Choosing the major-browser entry should clear its pending "new" mark. Without this, these features are hard to find, so each menu action needs test coverage.

Today the toolbar's tabs button opens a PopupMenu. In the test, the private helper tabsMenu clicks R.id.toolbar_tabs, takes the latest popup from ShadowPopupMenu, and calls the click listener directly with the item found by id. I am adding a second popup on R.id.toolbar_more in ToolBar, with item ids 1003 for downloads, 1004 for major browser and 1005 for quick search. Rather than copy that click-then-fire sequence, I am turning it into a general menu(browser, button, itemId) helper, and tabsMenu becomes a one-line call to it.

The new test opens a page and then checks each action. Downloads should start DownloadActivity, which I read from shadowOf(browser).getNextStartedActivity(). The quick search item should flip ClipboardQuickSearch.isEnabled(). I compare against the value captured before the click instead of assuming a default, because prefs may carry over between tests.

The major item is the edge case: it is only added while MajorRecommendManager.isEnabled() is true. The test therefore assumes the feature is on by default in this setup, and it asserts isMenuPending() is true before clicking 1004. That assumption still needs checking against how the manager is set up. If findItem(1004) comes back null, the listener would get a null item, so the test depends on that setup. After the click, the test should pin down both results: pending is cleared through markMenuClicked, and the next started activity is MajorBrowserDescActivity. The second result relies on openDesc with SOURCE_MENU starting that activity through the given context, which I should confirm. The string resources and the toolbar_more view in the layout also have to exist for this to compile.